The web container's JS bridge serves every page loaded in it the same way. When a user follows a link out to another site, that page can still ask the app to make API requests, start payments and open app pages through the bridge, just as the app's own pages do. Those three actions should only answer pages that belong to the app: its main site and its known inner web hosts. Outside pages should get no response to them. This keeps the app's requests, payment flow and navigation tied to content the app actually serves.

In `CommonWebviewFragment`, `registerJsHandlers` registers `ls_hybrid_navigate`, `ls_hybrid_pay` and `ls_hybrid_request` on `mWebView` with no condition. Whatever page is loaded when a message arrives gets it handled. The request handler passes the data straight to `presenter.fetchCover`. The pay handler starts the payment flow. The navigate handler routes through a lazily built `LinkRouter`. Because the web view can move on to arbitrary sites through outside links, those sites reach the same code as the app's own pages.

I plan to gate these three handlers on what the web view is showing at the moment the message arrives. I'll add one helper, `isOwnPage`, that reads `mWebView.getUrl()`. It accepts the URL when it starts with `NCHostEnv.getNcMainDomain()` followed by "/", or when `NCWebUtil.INSTANCE.isInnerWebPage` accepts it. Including the trailing slash matters: without it, a host that merely begins with the main domain's text would pass. A null URL counts as not own. I'll check inside each handler rather than at registration or in the web view client, because the page can change after the handlers are registered. Handlers like the bar title only affect the page's own chrome, so they stay ungated. When the check fails, the handler just returns without calling `callback`, which matches the goal of giving outside pages no response. The helper is one shared method so the three gates can't drift apart. It needs imports for `NCWebUtil` and `NCHostEnv`.

The test should open a container on an outside URL and on one under the main domain. It then sends each of the three messages through the `__JsBridge` interface. Replacing `presenter` with a proxy lets it record `fetchCover` calls. The test then checks that the outside page produces no request, no started pay activity and no navigation. It also checks that the own page produces the request with its data, starts `PayActivity`, and opens the navigated URL.